The pending-installments lookup only takes a raw WHERE string. The new screen that lists a loan's unpaid installments has to filter by loan number. It should be able to pass that value as a bound parameter instead of splicing it into the SQL text.

Right now getCuotas_PrestamosFromWhere builds a query from an inner aggregate. That aggregate subtracts the summed payments from each installment's stored amounts and groups by installment and loan. The caller's whereAux is appended to the outer query after "m WHERE", and the result is sorted by the installment number cast to integer. The query goes through execute(sql), which calls rawQuery with null arguments. Any value has to be concatenated into whereAux, and a loan code containing a quote would break the statement. The pending-installments activity wants "PRESTAMO = ? AND ..." with the loan code bound.

I'm adding a String... args parameter and forwarding it to execute. The base execute in the singleton gains the same varargs and passes it to rawQuery, and getData does the same. Varargs keeps the existing one-argument callers compiling, and an empty array binds nothing, so their behaviour should be unchanged. A test should pin two cases: the number of "?" placeholders matches the args passed, and a loan code with a quote still returns only that loan's rows.